Several places in the app pass raw platform strings where the Android framework provides named constants. In the shared click listener, "android.intent.action.VIEW" is used as an intent action, and "input_method" and "clipboard" are passed to getSystemService. These literals are easy to mistype, a typo would only show up at runtime, and they are harder to search for and review than the framework names. The click listener should refer to these values through the standard Android constants, with no change at all in what opens, hides or gets copied.

In ActionClickListener, four handlers build intents or fetch services from bare strings. The platform-link handler calls startActivity with a VIEW intent on the url scheme and toasts a "download the app" message if that throws. Its fallback branch, and the share-URL handler, both set the action to "android.intent.action.VIEW" on a fresh Intent. The comment popup casts getSystemService("input_method") to InputMethodManager to hide the keyboard. The link-copy handler casts getSystemService("clipboard") to ClipboardManager. Each literal equals a framework constant: Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. Swapping them in is purely a matter of readability and compile-time checking.

I'm staying with straight constant substitution and not bringing in a helper for "open URL" or "get service". The handlers differ in how they fail: a toast in one, a logged exception with the dialog still closing in another. A shared helper would blur those paths, and that is beyond this task. The hideSoftInputFromWindow flag of 2 could also become a named constant. I'm leaving it as is here because the task names only the action and service strings. Intent is already referenced in this file. I still need to check that Context is imported before I rely on Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. The popup's context field is typed as Context, so the import is probably there, but I shouldn't assume it. Other classes in the project carry the same literals and get the same treatment, adding the Context import where it's missing.

Behaviour must not change. The try/catch blocks, toasts, clipboard label and dismiss calls all stay put. There is little to unit test, since the constants resolve to the same values. A quick check that the VIEW intents still have action ACTION_VIEW with the given data, and that the copy handler still writes a plain-text clip, would confirm this. Beyond that, a compile plus a manual tap through each handler is enough.